SpacesStateLoader does not match the current HomeViewModel. It reads a spaceLocalSource property and calls loadSupportState() through a project dispatcher wrapper. HomeViewModel now exposes the local source as startSource, and the project is moving to kotlinx Dispatchers directly. The dashboard's supported-mode loading needs to work against that API again.

Right now load() applies to viewModel.spaceLocalSource. It reads the support state with loadSupportState() inside withContext(DispatcherProvider.io), then writes spacesSupportState and builds the HomeMenu list on the caller's context. HomeViewModel now takes its SpaceLocalSource as startSource, so the old property name no longer resolves. Other call sites, such as the About screen, are dropping the DispatcherProvider and CoroutineUtils wrappers in favour of plain kotlinx Dispatchers.

I'll point the apply block at startSource and call fetchSupportState(). I still need to check that this is the method's current name on SpaceLocalSource. The read will go inside withContext(Dispatchers.IO), and I'll swap the import. Only the read moves off the caller's context. The LiveData updates stay where they are, as the comment says, and the comment stays accurate. A test should check that spacesSupportState gets the fetched value and that the menu list is filled. With the wrapper gone, a test can no longer swap in a test dispatcher, so it may need Dispatchers.setMain or a runTest-based setup.